PositiveCheckLambda is still built on the old SuspendingBlock base and BinaryFunction interface, and it passes its completion around as a ContinuationHandle. It should use the same coroutine plumbing as the other suspend lambdas, ContinuationImpl with ArgumentedFunction and Kotlin's Continuation, so that it compiles and interoperates with the rest of the code.

Right now PositiveCheckLambda extends SuspendingBlock and implements BinaryFunction. Its constructor, create, and the cast inside invoke all use ContinuationHandle. invoke unboxes the int argument and builds a fresh instance through create. create stores that int in `remaining` with arity 2. The fresh instance is then evaluated at once with invokeSuspend(UnitValue.INSTANCE). AppActionLambda already extends ContinuationImpl, so this class is the odd one out. Callers that hand it a real kotlin.coroutines.Continuation probably don't line up with the ContinuationHandle signatures.

I'll switch the superclass to ContinuationImpl and the interface to ArgumentedFunction. I'll import kotlin.coroutines.Continuation and retype the constructor, create, and the cast in invoke to use it. I'll keep `remaining`, the arity of 2 and the invoke-then-invokeSuspend flow exactly as they are, so behavior doesn't change. I still need to check that ContinuationImpl's create signature matches the override, and whether anything else still refers to SuspendingBlock or BinaryFunction. A test should pin down that invoke with a positive and a non-positive int gives the same results as before.